The reset password screen has two problems. The confirm password field turns red according to whether the first password field has text, not the confirm field itself. The Cancel button also leaves the reset screen on the back stack under the login screen, so pressing back returns the user to it. Both should behave as the successful reset does.

The confirm field's isError currently requires isConfirmPasswordInteracted, !isConfirmPasswordValid and password.isNotEmpty(). The last condition checks the wrong field. If the user touches the confirm field, clears it, and has text in the main password, the error shows on an empty confirm field. It also behaves inconsistently in the opposite case. It should check confirmPassword.isNotEmpty(), so the error only appears once the user has typed something that doesn't match.

The Cancel button calls navController.navigate("auth") with no options. The existing comment says this differs from the success path, which pops the stack, so the reset screen stays below auth. I'll give it the same options block: popUpTo("auth") inclusive, launchSingleTop, restoreState = false. That keeps the two exits consistent, and I won't invent a separate pattern. I'll rewrite the comment to match the new behaviour. Whether auth is actually on the stack depends on how the user reached this screen, so that still needs a check. A test should assert that back from auth after Cancel doesn't return to reset, and that an empty confirm field never shows an error.